The VIP screen sets up its status and navigation bars through a chain of calls with unclear short names like `g_2`, `o0`, `K` and `C`, so nobody can tell what it configures. It should use the library's readable ImmersionBar API, with the same bar appearance as today.

In `initView` of `VipIntegerActivity`, the call chain on `g_2` does the same job as ImmersionBar's builder. It binds to the activity, turns system-window fitting off, and turns keyboard handling on. It gives the navigation bar `R.color.white` and the status bar `R.color.transparent`, asks for dark status-bar font, and then initialises. The names say none of this, so a reviewer cannot check which colour goes where or whether the font flag is set. I am swapping the import to `ImmersionBar` and using `with`, `fitsSystemWindows`, `keyboardEnable`, `navigationBarColor`, `statusBarColor`, `statusBarDarkFont` and `init`. The arguments and their order stay exactly as they are, so the screen should look the same.

The same chain appears in `VipIntegerActivity2` and `SalableCardActivity`, and variants of it appear in `WebH5Activity`. I am renaming those in the same pass so the `g_2` names are not left behind. Any other callers still need a search. A manual check should confirm a transparent status bar with dark icons, a white navigation bar, and content drawn behind the status bar.